When a map owner adds a tag with a colour whose channels include zeros, such as pure red, the command's JSON carries a shortened, wrong hex string instead of the full six digits. Receivers read back a different colour than the user picked. Colours must serialize to proper two-digit-per-channel hex, for example "#ff0000" for red, and decode to the same RGBA value.

In RGBAColor the hex string is built from hexString, which is just value.toString(16). Any channel below 16 becomes a single digit, and zero becomes "0". The whole string then goes through trimEnd('0') before it is wrapped in HexColor. For red (255, 0, 0) the channels give "ff", "0", "0". The trim then strips the trailing zeros, so the colour comes out far shorter than "#ff0000". Even without the trim, a value like 0x0A would lose its leading digit. Both behaviours break round-tripping through MapOwnerCommand JSON, so a tag inside AddTag changes colour on the way.

The fix has two parts. hexString pads to two digits with padStart(2, '0'). The trimEnd('0') call goes away entirely. Keeping the trim after padding would still eat real zero digits from "#ff0000", and an alpha suffix is only appended when alpha is not Alpha.default, so nothing needs trimming. For an opaque colour I expect six digits and no alpha part, though how fromAndroidColor maps 0xFF alpha probably needs a quick check. The test encodes an AddTag with a pure-red tag built via Color.fromAndroidColor(0xFFFF0000). It asserts the JSON "color" field is exactly "#ff0000", and that decoding gives the same asRGBA() value.